The error alert displayer builds each alert's arguments and checks its parameters with the project's own pair and null-check helpers. The shared bundleOf helper it passes those arguments to takes standard Kotlin pairs, so the two no longer fit together and the class does not build cleanly. Every alert should still get a bundle holding exactly its titleRes and msgRes string ids, shown under the same tag as today. Null error and context arguments should still be rejected with the parameter named. Nothing the user sees should change.

Today every branch of showError, plus showUnknownError, does the same thing. It creates the alert, fills a two-slot ArgumentPair array with "titleRes" and "msgRes" mapped to string resource ids, passes that array to ViewModelScopes.bundleOf, sets the result as the alert's arguments, and calls showAlert with a fixed tag. The public entry points showErrorForFragment and showError, and the constructor, guard their non-null parameters with NullChecks.checkParameter.

The mismatch is in the argument type. The bundleOf facade is declared as taking Pair<String, ?>... from kotlin, and it forwards to androidx.core.os.BundleKt.bundleOf. An ArgumentPair[] is not a kotlin.Pair[], so every call site breaks on the same type error. The cleanest fix is for this class to speak the library's types directly. Each argument entry becomes a kotlin.Pair, and each null guard becomes Intrinsics.checkNotNullParameter, which is the check the Kotlin side of the project already relies on. I could instead add an overload of bundleOf that accepts ArgumentPair, or write a converter. That would keep a second pair type alive for no benefit and add a copy on every alert, so I won't.

The argument arrays stay raw Pair[] rather than Pair<String, Integer>[]. Java cannot create generic arrays, and the facade's varargs will take the raw array with only an unchecked warning. The resource ids are boxed to Integer inside each Pair. BundleKt.bundleOf stores an Integer value as an int, which is probably what the alerts read back for titleRes and msgRes. I'll double-check how the alert classes read those keys, just to be sure they expect ints.

The null checks keep their parameter names exactly as they are. That includes the quirk in showErrorForFragment, which names its parameter errorResult but reports it as "error". That string ends up in the exception message, so I'm leaving it alone instead of mixing a rename into a type change. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. I expect NullChecks behaved much the same, but I haven't confirmed its exact exception type. A null fragment still yields a null manager, and showError still quietly does nothing in that case. showUnknownError still does not check its manager; the comment there already warns callers about that. The Objects.requireNonNull calls on the Companion objects and on alert.account.getValue() stay as they are.

Beyond this file, I should search the project for any other users of ArgumentPair and NullChecks. Anything else that feeds bundleOf will fail the same way and needs the same treatment. The old imports also go from this file so the helpers are no longer referenced here. Whether those helpers can then be deleted depends on that search.

For tests, the useful thing to pin down is the bundle each error subtype produces. For each subtype, the bundle should contain titleRes and msgRes with the expected resource ids, and nothing else. DirectoryNotEmpty should use delete_unable_to_proceed as its title, and VersionNotChanged should use revert_failed_title. Each alert should appear in the fragment manager under its existing tag, such as "Timeout Alert" or "Unknown Error Alert". Unmatched subtypes should fall back to the unknown-error alert. A null error passed to showError, or a null context passed to the constructor, should throw with the parameter name in the message. A null fragment passed to showErrorForFragment should show nothing.